The bill tests cover too little of checkout. The stub store's bills carry no named tea fee (茶位费), so nobody checks that a fee like that reaches the bill list and the total. The pre-bill is only checked as a flag on the server. Nothing confirms what the SUNMI printer actually prints on the slip. Two discount paths have no tests at all: a scheme that requires a reason, and a member card that offers member prices. Each of these should be exercised end to end from the bill screen, so that regressions in totals or printed slips are caught.

Today the pick-a-table test checks only two things: the bill opens with tabno A01, and the store records the table locked by 0001. The discount test waits for a total containing 108, applies the 90% scheme, waits for 97.2, taps the pre-bill button, and checks discountid and the prebill flag in the store. The printer is never involved, and the bill's detail list is never read. The dish-only figures show that the stub bill has no fee line. So I want the stub bill (probably B900 for table A01) to carry a 4.00 tea fee named 茶位费. That moves every total that depends on this bill, and the tests need to follow.

With the fee, the opened bill shows 112 instead of 108. The 90% order discount applies to the dishes only, so it gives 97.2 + 4 = 101.2. An 88% scheme gives 108 × 0.88 + 4 = 99.04. These are the figures I wait on. Sibling tests open the same bill, so CashDeskTest's openDesk and its cash payment, and ScanPayTest's gateway amount and recorded price, move from 108/10800 to 112/11200 as well.

In the pick-a-table test I also want to see the fee as a row, not just as a changed sum. I walk the adapter of list_billdetail and look for a TableModel whose disname is 茶位费 and whose disamount is 4.0. Matching by name and amount, rather than by position, keeps the test independent of how the rows are ordered.

For the printed pre-bill, I would rather bind a fake AIDL service than mock the print class. I set ShadowBuild to brand SUNMI and model V1. I register a FakeWoyouService for the woyou bind intent through the application shadow. Then I call SunMiV1Print.getInstance(...).bindPrintService() the way MyApp probably does on a SUNMI. This way the real formatting code runs and I only inspect what it sends. The fake needs a text() accessor that records printed text, with QR codes marked by "[QR]". I wait for that marker, then assert three things: a 茶位费 line at 4.00, a 菜品合计 line at 108.00, and a QR payload carrying the self-checkout pay path for merchant M1001 and table A01. The regexes allow any run of spaces between label and amount, because column padding is not what I'm testing.

There are two new flows. For the reason-required scheme, I find 八八折 by its activity name, return the result to the bill, reach DisReasonActivity, pick the first reason (会员活动), confirm, and return. For member prices, I tap tv_bill_member, enter card 8800001, and return. A single card is taken directly and opens a dialog of schemes. I find that dialog by scanning ShadowDialog.getShownDialogs for a showing one that contains gv_dislist, then pick 会员价 by name. The total should reach 104, that is 2 × 35.00 + 30.00 + 4.00. Both flows depend on stub data that probably still needs adding: the 八八折 scheme marked as needing a reason, a reason list, the member card, and member prices.

Timing is the fragile part. Both the bill and the reason screen ignore a second tap within 0.8 s, and the bill also ignores a member card that comes back within 0.8 s of the tap. So I sleep 900 ms before those taps. I also wait for adapters to fill before indexing into them, since the data loads asynchronously.